When a character with the Universal Translator talent is saved and reopened, the characteristic chosen for the talent does not come back, and the talent shows its previous characteristic instead. Simulate Death has the same problem. A saved choice should survive a save and reload.

In `restoreFromSave`, `UniversalTranslator` reads the choice with `saveElement.getChildTextTrim("CHARACTERISTIC")`, which only finds a child element with that name. If the saved file holds CHARACTERISTIC some other way, probably as an attribute (I still need to check against the save code), the call returns null. The guard then keeps the current characteristic without any warning, so the user's choice is silently lost. I'll read the value through `XMLUtility.getValue(saveElement, "CHARACTERISTIC")`. That is the project's shared helper, and I expect it to cover the stored form. This keeps the talent consistent with how other saved values are read, rather than adding a separate attribute lookup here.

The null or blank guard stays. A value that matches no choice is still passed to `setCharacteristic` and ignored there. `SimulateDeath` has the identical read and needs the same fix. A test should save a character whose translator uses a non-default characteristic, reopen it, and compare the result through `Constants.getCharacteristicInteger`. It should do the same for Simulate Death.